The chat repository class does not compile against the project's real libraries. Its imports point to packages with unclear short names (si, bj, f3, v0) instead of RxJava 3, the RxKotlin helpers, Apollo's Input type and AndroidX core's Uri extension. It also builds optional mutation fields through an unclear Input.c call. The class should resolve against the actual RxJava, Apollo and AndroidX dependencies so it builds and keeps sending messages and questions exactly as it does now.

The repository builds Rx pipelines with Completable, Flowable, Observable, Single and BackpressureStrategy, subscribes with subscribeBy, converts a Uri to a file with toFile, and wraps optional GraphQL fields in Input. All of these come from packages named si, bj, v0 and f3, which probably do not exist among the project's dependencies. The types are used the way RxJava 3, its Kotlin extensions, AndroidX core and Apollo's Input are used, so I am pointing the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin.subscribeBy, androidx.core.net.toFile and com.apollographql.apollo.api.Input.

Changing the import of Input is not enough. The calls that build CreateMessageInput use Input.c(...) for content, and for the question message also for type with MessageType.QUESTION. Apollo's Input has no c, so I am switching to Input.optional, which wraps a possibly-null value the way these fields expect. I prefer optional over fromNullable or present because optional is the usual factory in that API and keeps the nullable-argument behaviour the code seems to rely on. Any other Input.c calls in this file should get the same treatment, and I still need to check the rest of the file for them.

Some imports still use short package names, such as wb.ContentResolverWrapper and zb.flatMapIf. These may be project-local, so I am leaving them alone for now and will check separately that they resolve. The main check is that the file compiles. A repository test should confirm that sending a plain message and sending a question still build CreateMessageInput with the given content, the QUESTION type and the mentions, and that sendMessageAs is called with the asUserId resolved for the current user.